MyRecyclerViewPreloader crashes when the RecyclerView scrolls before its scrollListener has been set, because onScrolled assumes the listener is present. Scrolling should be harmless in that window: until a listener is set, scroll events should simply be ignored rather than throwing.

Right now onScrolled first goes through the PatchProxy check with its ChangeQuickRedirect and returns early if that reports isSupported. Otherwise it calls scrollListener!!.onScrolled(recyclerView, dx, dy). The class comment even warns that the listener must be set before the first scroll or the !! throws. Callers can easily attach the preloader to a RecyclerView and wire up the listener a bit later, and a layout pass or early scroll in between brings the app down.

Forcing every caller to order the setup correctly is fragile. A safe call that skips the forward when scrollListener is null is a better fit: a scroll with no listener has nothing to forward, so dropping it loses nothing. The redirect check stays where it is. I also rewrite the class comment so it states that scrolls are ignored while scrollListener is unset. A test should call onScrolled with no listener and expect no exception, then set a listener and check that it receives the same recyclerView, dx and dy.